The favorite-list rename component no longer builds against the app component. The app component's accessors are now named provide… rather than get…, and fragments cannot obtain a builder the usual static way. Wiring should compile again and give fragments their FavoritesRepository-backed view model.

Right now DaggerFavoriteListRenameComponent exposes a nested Builder, but there is no static entry point that returns one, so callers can't write the usual DaggerX.builder() chain. Its FavoritesRepository provider also calls appComponent.getFavoritesRepository(), which probably no longer exists now that AppComponent's accessors follow the provide… naming, as the sibling DaggerFavoriteListsComponent also switches to provideFavoritesRepository and friends. I'll add the static builder() that returns a new Builder, and point the provider at provideFavoritesRepository().

Behaviour otherwise stays the same. The provider still isn't cached, so each get() asks AppComponent again. A null result still throws through Preconditions.checkNotNullFromComponent, and the comment there stays accurate. I'm renaming the call rather than adding a get… alias on AppComponent, so that the other components and this one agree on a single naming. Callers are probably moving to appComponent(this) elsewhere, and they still need a look. A test should build the component via builder() with a module and app component and check that the fragment's viewModel is injected.